The grid screen is full of bare literals: request codes 99 and 100 for the gallery and camera, the "NumTimesShownPrefName" preference key, the every-third-use rule for the offer wall, the default tab index and the Flurry session key. Several of these have to match values defined elsewhere, and a comment in the sliding-menu activity warns that changing one side breaks camera and gallery results. I want each value defined once and shared, so the two sides cannot drift apart. Behaviour has to stay exactly the same, including the stored counts that existing users already have.

Right now GridActivity hardcodes most values it depends on. loadInterinstatialAd shows the offer wall when getNumUses is divisible by 3 and the stored "NumTimesShownPrefName" count is 3 or less. After a show it increments that same key. fixtureForExistingUsers writes 999999 to it for installs older than VERSION_CODE_RELEASED_INTERINSTATIAL_SINGLE. onStart passes a literal key string to FlurryAgent.onStartSession, and getTabIndexByDefault returns 1. The action bar handler starts the camera with 100 and the gallery with 99. LeftSlidingFragmentActivity handles those results through its own private PICK_IMAGE_REQ_CODE and PICK_CAMERA_REQ_CODE, which are 99 and 100. The contract between the two classes exists only in a doc comment.

The request codes are the clearest case. GridActivity is a subclass of LeftSlidingFragmentActivity, so I don't need a new shared holder. I can widen the two constants from private to protected and use them directly in onOptionsItemSelected. The caller then uses the same symbols the result handler checks, and the warning comment becomes a simple note that the action bar uses these codes as well. I'll also reword the camera comment so it no longer names 100.

The rest are app-level settings rather than something this class owns. They go into AppConstants: the preference key and the uses divisor under Admob, the session key under Flurry, and the default tab index at the top level. The same pass covers related spots elsewhere. LeftSlidingFragmentActivity's welcome page count moves too. PictureCollectionActivity and PickerOnPictureSelectedListener switch their 9999 to a shared picker code in CoreConstants, and DrawCommand uses AviaryManager's request code. I'm keeping the "<= 3" limit on times shown as a literal for now, because the comments around it still describe it that way. The 999999 sentinel also stays as it is.

The preference key is the edge case that matters most. Whatever string AppConstants.Admob.NUM_TIMES_SHOWN_AD_PREFS_NAME holds has to be exactly "NumTimesShownPrefName". If it differs, existing installs lose both their stored count and the 999999 marker, and older users would start seeing the offer wall. NUM_USES_TO_SHOW_INTERINSTATIAL must stay 3 so the 3, 6, 9 pattern holds. TAB_BY_DEFAULT_IF_NOT_SAVED_INDEX must be 1, and the Flurry key must keep its current value. For DrawCommand, I still need to check that AviaryManager.ACTION_REQUEST_FEATHER is 100, because its comment says the result is matched against 100. I should also see whether that code can collide with the camera code in any activity that receives both. I'll update that comment if it no longer fits.

The wider visibility of the two request codes only affects subclasses of LeftSlidingFragmentActivity and classes in its package. It's worth a quick look that no subclass already declares fields with those names. The others file also shows PICKER_MODE_REQ_CODE being used in a switch case, so it needs to be a compile-time constant. Otherwise the build fails, which at least would be noticed.

Tests should pin the values, not the symbols. The camera item should start an activity with request code 100 and the gallery item with 99, and LeftSlidingFragmentActivity should still route both results. getTabIndexByDefault should return 1. The offer wall path should read and write the "NumTimesShownPrefName" key, and a stored 999999 should still suppress it. A check that the picker flow round-trips with 9999 would cover PictureCollectionActivity's onActivityResult as well.